The motion preview in the picture-motion editor can only show a picture loaded from a file path. The editor, though, already holds the picked picture in memory, along with the paths the user is drawing. Today the preview cannot follow the editor: the user draws arrows but cannot see the flow they produce until the work is saved to a file. The preview needs to be able to show the editor's current picture and marks on demand. This is what makes play and live feedback possible while editing.

Today the renderer inside TestGLSurfaceView takes a picture only as a path string. Its setPicture flattens the motion paths into a float array, four floats per path, stores picturePath and sets pictureChanged. On the GL thread the texture upload then decodes the file with BitmapFactory.decodeFile, uploads it with texImage2D and recycles the bitmap right after. The surface view itself also only has a path-based setPicture. The editor, TextureCoordinateView, now keeps the picture as a Bitmap and its marks as PointF arrays. Sending the picture through a file on every preview would be wasteful and would lag behind the edits.

I want the renderer to accept a Bitmap directly. I'll add a second setPicture overload that flattens paths the same way, clears picturePath and stores the bitmap in a volatile field next to it. The path overload must clear that bitmap field, so whichever source was set last wins. In the upload, the in-memory bitmap takes priority, and decoding from the path is the fallback. The important part is ownership. A decoded bitmap belongs to the renderer and still gets recycled. The caller's bitmap must not be, or the editor would be left drawing a recycled bitmap. I'll read pictureBitmap once into a local and only recycle when the uploaded bitmap isn't that local. Reading the field twice would risk a race with a concurrent set on another thread.

On the view side, I'll give it a source field pointing at the editor and a refresh method that pushes source.bitmap and source.motionPaths() into the renderer. It does nothing if no source is set. The activity wires binding.testSurfaceView.source to the editor. TextureCoordinateView has to offer motionPaths() returning float[4] entries, probably in whatever coordinate space the shader expects. I still need to check that it converts from view pixels. A null editor bitmap falls through to the path, which is null after the bitmap overload, so the upload returns early with no texture. That is acceptable before a picture is picked.

Tests should pin down three things. A supplied bitmap is never recycled by the renderer, while a decoded file still is. After a bitmap set, a later path set shows the file again, and the reverse holds too. Finally, refresh without a source leaves the renderer untouched.